On the registration screen, a username, password or mobile phone number made only of spaces passes the "field not supplied" check. The click handler then trims it and sends an empty value onward, so the user gets no clear message about the missing field. Whitespace-only entries should get the same per-field alert as truly empty ones. Separately, the password field does not behave as a normal text password input. It should accept text and stay masked.

The validation method checks each field in turn: username, then password, then mobile phone. It stops at the first failure and appends the matching "not supplied" string to the message. The comparison is against the untrimmed text, so only an exact empty string fails. The existing comment even admits that spaces alone pass and then become empty once the click handler trims them. That mismatch is the bug. The fix is to trim inside each of the three checks, so validation sees the same value the handler will use. I'd rather not trim only in the handler or move the trim earlier. Keeping the comparison here is the smallest change, and it keeps the one-message-at-a-time behaviour and the null guard exactly as they are. I'll also rewrite the comment so it describes the new behaviour.

Trimming the password in validation means a password of only spaces is now rejected. That matches what the handler would submit anyway, but I should check that the handler really does trim the password. If it doesn't, such a password would be refused here but submitted untrimmed elsewhere.

The password field is set with only TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class means little, so I'll combine it with TYPE_CLASS_TEXT and keep the transformation method for masking.

Tests should cover each field in turn: spaces-only input shows that field's message, a real value passes, and the first empty field wins.